The GraphQL adapter classes in the adapter package use opaque helper calls for two basic jobs. One builds the fixed list of response field names, for example in MediaListOptionsAdapter2, which maps UserQuery.MangaList. The other null-checks the reader, writer, custom scalar adapters and value parameters. The helpers are named things like cd.d_2.r, cd.d_2.q and lm.k_2.f, so the code is hard to read and maintain. These should become the standard, recognisable Kotlin runtime calls, with identical behaviour and identical parameter names in the null-check messages, across all the adapters.

Right now MediaListOptionsAdapter2 builds its static keys list by passing the five response names to cd.d_2.r: sectionOrder, splitCompletedSectionByFormat, customLists, advancedScoring and advancedScoringEnabled. Its read method a starts with calls to lm.k_2.f, and its write method b makes them right after casting obj to UserQuery.MangaList, each given a parameter and its name. Together with cd.d_2.q, which other adapters use for single names such as "large", "edges" and "Page", these helpers plainly amount to "make a list" and "reject a null parameter". Their names say nothing about that, so every reader has to look them up.

I'm replacing them with the standard Kotlin runtime equivalents. The array-argument list builder becomes CollectionsKt.listOf over the same String array. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings: "reader", "customScalarAdapters", "writer" and "value". Keeping the strings matters because they probably end up in the exception message when a null is passed. I'm keeping the String-array form instead of rewriting to varargs. It matches the existing call shape and leaves the list contents and order as they are, and the order is likely what the key-index switch in the read loop depends on. The other g7 and k7 helpers stay as they are, since renaming them is a larger job.

The same edit has to be made in every adapter that uses these helpers: MediaListOptionsAdapter, LargeImageAdapter, MediaEdgesAdapter, ImageUrlsAdapter3, PageAdapter and any others. Where a file imports lm.k_2 directly, that import should go. I still need to check that nothing else depends on the old helpers before anyone considers deleting them. A test should pin three things: the keys list equals the five names in the same order; passing null for each parameter of a or b throws and names that parameter; and a round trip through the write and read paths still produces an equal MangaList, including the all-null case when no keys are present.